The comment above the tiled button textures says tiles come from splitting the atlas width into columns. The split is by the image width. Whoever adds or resizes button art relies on this note, so it needs correcting to avoid wrongly sized tiles.

The block of loadTiledTexture calls sets up button regions such as playBtnTileRegion, cancelBtnTileRegion and homeBtnTileRegion, each with 128, 64, 2 columns and 1 row. The comment above them says the columns divide the atlas width. It gives 128 px over 2 columns as 64 px tiles, and 256 px over 3 columns as tiles of about 85 px. The split is over the width of the loaded image, not the atlas the region ends up in. I still want to confirm that against loadTiledTexture in Utility before I settle the wording. Anyone sizing new button art from the current comment could get the frame width wrong.

This is a wording fix only. No call arguments or behaviour change. I'll state plainly that the split is by image width, with "not the atlas width" spelled out, and keep the 128 px, 2-column, 64 px example because it matches the calls right below. I'll drop the 256/3 case. No call here uses three columns, and its fractional result hints at a rounding rule I haven't checked. A companion comment in GameManager.getStringAmount also gets clearer wording: "comparisons" instead of "tests". Nothing needs a test, though a check that these buttons yield 64 px tiles would lock in the documented example.